The drawing splitter still uses the old API forms while the rest of the code base is moving to new ones. It calls the free function `rangeOf(lines)` and the slide's `canvasFamily` accessor. Both should change to the current forms: a range computed on the line list itself, and the slide's `canvas` property. The behaviour of splitting drawings into puppets must stay the same.

Inside `DrawingSplitter`, the split loop computes `subrange` after each copied line with `rangeOf(newPuppet.drawing.getLines())`. After copying, it sets `selectedRange` from the same call. `replaceWithPuppets` reads `slide.canvasFamily` before building the `ReplaceWithPuppetsOperationWrapper`. Other callers are moving to the new forms: the cluster generator, `PuppetZPosition`, `SlideBuilder` and `ZoomViewModel`. Those callers now use `getLines().rangeOf()` and `slide.canvas`, so this file has to follow or it probably stops compiling.

I only switch these call sites to the new forms and leave the logic as it is. The ranges should still cover every line added so far. The canvas passed to the wrapper should be the same main canvas object under its new name. I still need to check that the extension form of `rangeOf` returns the same range as the old free function, especially for an empty list. A test should split a drawing and check the selected range and each intermediate subrange. It should also check that `replaceWithPuppets` still targets the main canvas.